The round advert widget keeps auto-advancing pages after it is taken off screen, which wastes work on a view nobody sees. It also crashes when its titles list is shorter than the page count, for example when it is shown with an empty list. The carousel should pause while it is detached and resume when it is reattached, and a missing title should show as blank.

Today setLightSelected indexes titles[position] directly, so an empty or short titles array throws as soon as a page is selected. The test shows roundAdvert with an empty ArrayList and expects the title to read "", so the lookup needs a bounds check that falls back to null text. The auto-advance loop runs on a handler that posts delayed messages. Nothing stops it when the view leaves the window, so it keeps going.

I'll tie the loop to the view's lifecycle. onDetachedFromWindow clears every pending callback and message. onAttachedToWindow clears them as well, then posts a fresh message after DELAYED, so the loop never runs twice in parallel. Both guard against a null handler. The test removes activity.advert from its parent, idles, and asserts the pager has not moved. It then adds the view back, idles, and asserts the pager is on the other page, 1 - at.